Several methods in VideoViewShell assign a value to a local variable only to return it on the next line. One is the method that finds the current unpaused activity; another reads the WebView user agent. This is noise that static analysis flags. The cleanup should return the value directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Right now, when the reflection finds an activity record whose paused field is false, it reads the "activity" field, casts it to Activity, stores it in localActivity and returns that. The user-agent helper builds a WebView, lays it out at zero size, gets its WebSettings, stores getUserAgentString() in ua and returns ua. Neither temporary is used for anything else. So each can become a direct return of the expression. Evaluation order, the cast and the surrounding try/catch stay exactly as they are. Any exception still falls through to the existing catch, and the user-agent path still returns "" on failure.

I leave the reflection logic and the empty catch alone. Touching them would turn a mechanical cleanup into a behaviour change. The other classes with the same redundant-local pattern get the same treatment for consistency. There is nothing new to test. The existing behaviour, the returned activity or user agent string and the fallback on error, should stay the same.